The main menu leaks asset streams. Each time it shows a puzzle image (a gallery thumbnail, the large preview when the user picks an image, or the preview restored on launch) it opens the file from the puzzles asset folder and never closes it. Scrolling the gallery rebuilds cells over and over, so open streams pile up inside the asset manager for the life of the activity. The menu should release each image's stream once the image is decoded, so that browsing puzzles for a long time does not keep growing the set of open assets.

Today MainMenuActivity decodes asset images in four places. There is the item selection handler that swaps the preview in the ImageSwitcher. There are two paths that set the initial preview, one when selectedImage is already known and one that falls back to a default selection. The fourth is the gallery adapter's getView, which builds each thumbnail. Every one passes getAssets().open(PUZZLES_DIRECTORY + "/" + ...) straight into BitmapFactory.decodeStream inside a single expression. decodeStream reads the stream but does not close it, and nothing else keeps a reference to it, so nothing ever closes it. getView is the worst of the four, because the Gallery calls it constantly while scrolling.

The fix is mechanical. In each of the four spots I open the stream into a local InputStream, decode from it, and close it right after decoding, before the drawable or bitmap is used. All four already sit inside try blocks that catch IOException, and close() throws that same exception, so no new error handling is needed. I need to import java.io.InputStream. I could pull the repeated open-decode-close into a helper, since the pattern appears four times. But the adapter goes through context.getResources() while the activity code goes through its own getResources(), and the activity paths wrap the result in a BitmapDrawable while the adapter wants the raw Bitmap. Keeping it inline keeps each site readable and leaves the surrounding behaviour alone, such as the position != selectedImage guard and the null check on the bitmap. The puzzle view also decodes its image from assets the same way, so it should get the same treatment.

One subtlety is the bitmap lifetime. Closing the stream after decodeStream returns is fine because the Bitmap is fully decoded into memory by then. Nothing holds onto the stream afterwards.

For the test I want to prove that a gallery cell gives back what it opens. The asset manager keeps a reference count, mNumRefs, that rises for each open asset, and I can read it through ReflectionHelpers. The first getView call may also pull in the cell background resource (itemBackground), which stays cached and would bump the count on its own. So I call getView(0, null, gallery) once to warm that up, record the count, call it again, and assert the count is unchanged. Before this fix the second call would leave one more open reference.